The number random keypad class has local variable names that mislead readers. In the input-button layout code, the params object named for the complete button is applied to the cancel button and the reverse. The landscape width calculation reads the complete button's params into a variable named for the cancel button. Loops use names like mBtn, mLineLayout, KeyButtonloop, mKeyButtonLocation and nDeviceWidth4_1, which look like fields or are meaningless. I want these locals renamed to say what they hold. Keypad behaviour and layout must stay exactly the same. The goal is to make the code easier to maintain and review.

In the landscape branch of the complete-button width calculation, the code reads completeButton.getLayoutParams() into a variable called cancelButtonLayoutParams. It then subtracts that variable's leftMargin. The value used is correct, since it really is the complete button's params. Only the name is wrong, and a reader would reasonably suspect a bug there. I'll call it completeButtonLayoutParams.

The input button layout in both branches has the swap the other way round. A params object named completeButtonParams (weight 1.0f, or WRAP_CONTENT in the other branch) goes to inputCancelButton. Then cancelButtonParams gets the left margin (5 dp in one branch, 4 dp in the other) and goes to inputCompleteButton. Those assignments are right: the cancel button has no margin and the complete button is offset from it. So I'll swap the names and reorder the declarations so each object is built next to the button it belongs to. Both objects are built identically apart from the margin. The cancel button still gets fresh params with no margin, and the complete button still gets its own params carrying the margin. Nothing the layout receives changes.

The other renames are mechanical. The m prefix in this class marks fields such as mXKKeyList and mKeypadLayoutList. Locals named mBtn, mLineLayout and mFirstLineLayout read like fields and hide the fact that they are locals, so they become keyButton, rowLayout and firstRowLayout. In the placement routine, KeyButtonloop starts with a capital and mKeyButtonLocation looks like a field; they become keyIndex and rowIndex. nDeviceWidth4_1 is unclear: it holds nDeviceWidth / 3 and is passed as the width for every function-key background image. functionButtonWidth describes that use.

One thing needs care. Inside the click and touch listeners, an inner local of the same name shadows the loop variable, cast from the View argument. I'll rename the inner one to keyButton as well, so the shadowing stays exactly as it is. That is legal because the anonymous class declares its own local, so the outer variable is not captured and never used. The listeners keep acting on v, not on the captured loop variable. I also have to make sure that every use inside those bodies, including getClickedImageID and getIndexData, switches to the new name. A leftover mBtn would fail to compile, which is a good check in itself.

I'm not touching fields, method signatures or the Korean comments. The oddly spelled canceleteBackgroundImage also stays, to keep this pass to the names called out. Everything renamed is a local in this one file, so no other file depends on it.

No new behaviour needs testing. What matters is that the class compiles and the keypad looks and behaves as before. Checks should pin down the following: key placement fills columns of mKeypadColumnCount per row and puts the last number key between refresh and delete. The complete button keeps its left margin in both orientations. The landscape complete-button width is unchanged. Blinded keys with index -1 remain unclickable. A quick manual run in portrait and landscape would confirm it.